Several screens and adapters call a dp-to-pixel helper from the utilcode package by an unclear name (mz1g_2.mz1e), and one screen-width helper likewise (mz3a_2.mz1c). Readers cannot tell what these do. Switch to the library's readable conversion and screen utilities so sizing code is self-explanatory.

In GiftAdapter, the selected-item gradient gets its corner radius from mz1g_2.mz1e(8). The name says nothing, but every caller passes a dp-style size, such as padding, margins or indicator widths, and uses the result as pixels. So it is probably a dp-to-px conversion. I want to call ConvertUtils.dp2px directly, which states the intent and matches the standard utilcode API. The other option is to leave the calls and add comments, but that leaves the unclear name at every call site.

The same swap has to happen in GiftWheatAdapter, QingLangPops, MineFragment, VipOpenPopWindow, GiftChildVpAdapter, AboutUsActivity, and the remaining files. In TopSinAdapter, mz3a_2.mz1c also becomes ScreenUtils.getScreenWidth(). Arguments are both int and float, so dp2px must accept float and return int. I still need to check that the dependency exposes these classes.

Behavior should not change. A quick check is that the corner radius and paddings render at the same pixel sizes as before.